The settings screen tests cover jobs 29.1 to 29.4 (languages, default school, "my schools", app language) but nothing covers signing out. Job 29.6 expects that tapping "my profile" on the settings screen signs the guardian out and clears the stored access token. That behaviour needs a regression test so that a future change cannot quietly break sign-out.

SettingsViewModelTest drives SettingsFragment through showScreen together with a view model from newViewModel. It already checks the languages, schools and app-language jobs against the stub server. What is missing is sign-out from the settings screen. Tapping binding.myProfile should log the user out, meaning both the in-memory token held by the interceptor and the persisted "access_token" in prefs are cleared. I am adding a test, and whether the fragment wiring behind myProfile already does this still needs a check when I run it.

The test logs in first with the demo guardian credentials so there is a real token to clear. It then opens the screen, clicks myProfile, and waits with idleUntil until interceptor.token becomes null, because the logout runs asynchronously. It asserts on the interceptor token and on the prefs entry. Checking only one of them could miss a half-done logout that leaves the token on disk. I also update the class doc to list 29.6 and sign-out next to the other jobs.